Right-clicking a multiblock port, or a structure's controller, with the wrench opens the machine menu instead of diagnosing. The wrench report on whether the structure is formed, or what is missing or wrong at which position, is only reachable by clicking a plain casing. Clicking a controller or a linked port with a wrench should diagnose through the controller and open no menu. Bare-hand clicks should still open the menu as before.

Right now a port block's interaction follows the port pattern: it opens the linked controller's menu at the controller's position, and passes only when unlinked. Item use on a block falls through to that plain use. So holding the wrench on a linked port opens the menu, and the wrench's own use never gets a chance to report. The controller has the same problem through MachineBlock, whose item-use path opens the menu. That path will also try a fluid-handler interaction first for buckets. The fix I want is to stop the block interaction when the held item is a WrenchItem. I do that in MultiblockPartBlock.useItemOn by returning SKIP_DEFAULT_BLOCK_INTERACTION. Then the item's useOn runs, and WrenchItem already finds the controller from the clicked part. I could special-case the wrench inside the port's menu-opening use method, but that method doesn't see the held stack cleanly. Doing the check on the item-use hook keeps every other item on the normal path.

MultiblockControllerBlock needs the same override, since it extends MachineBlock, not the part block. Every other stack must go to super, so buckets still fill tanks and empty hands still open the menu. The test should click both the controller and a linked port with the wrench. It should check that the "Checking Boiler Controller..." action bar and the "formed" chat line appear, and that no MachineMenu is open. It should also confirm that a bare hand opens the menu and that a water bucket still fills the controller's tank.